On the group tab, pulling the group list down to refresh can leave the refresh indicator spinning for good. If the request for the user's groups fails, or the phone is offline when the pull starts, the list stays in its refreshing state and never settles. The user then sees a spinner that never stops and cannot tell whether anything is still happening. A failed or offline pull should end the refresh the same way a successful one does, so the list goes back to its idle state and can be pulled again.

The group tab shows a JXListView, groupListView, that is filled from the groupcontrol/app_list_user_groups call. A pull-to-refresh runs the list's private startRefresh, which sets mPullRefreshing. That flag is probably cleared only on the success path of the groups request. When the request errors, or when the tab skips the request because there is no connection, nothing resets the list and the indicator stays up. I still need to check how TabGroup's refresh listener handles those two branches. The same pattern probably shows up in other list screens, such as the address list, the community pages and the electric fence list, so this is one instance of a wider cleanup.

The fix is to stop the refresh on every way out of the pull: on success, on a server error, and on the early offline return. I'd rather put the stop call in the error and offline branches of the fragment's callback than change JXListView itself. The widget doesn't know why a load ended, and it is shared by many screens. The offline case needs care. If the early return happens synchronously, the flag has to be clear by the time startRefresh returns, not later.

The test should open MenuActivity as a logged-in user, switch to the group tab, and wait for the adapter. It then calls startRefresh through reflection and reads mPullRefreshing, because neither is public. With TestEnv.failing on the groups path, it waits until the flag drops. Under TestEnv.offline it asserts right away that the flag is false, which pins down that the offline path needs no network round trip.